Throwing a role-assignment-not-found error today means passing an error code, a message and a localized message every time. Callers want to throw it with just a message, and optionally a cause, and have it carry a consistent standard error code. That keeps call sites short and codes uniform.

Right now RoleAssignmentNotFoundException has one constructor, which takes an errorCode, a message and a localizedMessage and hands them to RoleAssignmentException. It carries no other data. So every caller has to make up or repeat an error code string, and codes can drift between call sites. The sibling exceptions in the role and user families are getting the same treatment: each one gets a public error-code constant and a short constructor that delegates to the full one. I'll follow that pattern here and add a DEFAULT_ERROR_CODE of "role.assignment.notFound".

The message-only constructor delegates with a null localizedMessage, so whatever the base class does with a null user message decides what the user sees. I still need to check that it really falls back to the plain message, as the Javadoc claims. I'm also adding a message-plus-cause variant because a missing assignment often comes from a lower-level lookup failure. The base constructor probably takes no cause, so I use initCause after this(message). That works only because nothing has set a cause yet.

A test should pin down four things. The default code is applied. The message is kept. The cause is returned by getCause. Calling initCause again throws IllegalStateException.